Reading a text file through the file content helper in FileUtils2 sometimes returns garbled characters, such as replacement marks where accented letters, CJK text or emoji should be. It happens mostly in larger files. The helper should return the file's exact UTF-8 text whatever its size, so callers that parse or display the content get what is actually on disk.

Right now `getFileContent` reads the file through a `BufferedInputStream` into a 4096-byte array. It decodes each chunk on its own with `new String(data, 0, length, UTF-8)` and appends the result to a `StringBuilder`. A multi-byte UTF-8 sequence can straddle the end of one read and the start of the next. When that happens, each half is decoded alone as malformed input and turns into replacement characters. This explains why only some files break, usually bigger ones with non-ASCII text. Reads can also return fewer than 4096 bytes, so the split point is not even predictable.

I could wrap the stream in an `InputStreamReader`, which keeps decoder state across reads. The smaller fix, closest to the current shape, is to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop with `toString(UTF-8 name)`. That call still declares `UnsupportedEncodingException`, so the existing debug log moves around it. On failure, `fileContent` keeps whatever it was set to before the try. The outer `FileNotFoundException`/`IOException` handling stays as is. A test should write a file where a 3- or 4-byte character sits across the 4096-byte boundary and check that the returned string matches exactly. It should also cover an empty file and a plain ASCII file.